The SSO sign-in callbacks in AccountLoginActivity expect a non-null access token and pass a possibly null error message straight to onError. A provider can report success with no token, or fail with no message, and the login screen should still end in a clear error state instead of breaking.

Right now onSignInSuccess takes accessToken as a non-null String and hands it to LoginManager.signInWithSsoToken. onSignInError forwards the nullable error to onError. The listener interface probably now declares accessToken as nullable. The override has to match that, and I have to decide what a missing token means. onError here seems to want a non-null string, so I pass error ?: "" instead of widening onError. That keeps its callers unchanged.

If the token is null there is nothing to exchange, so I return early through onError(""), using an elvis inside the argument. showProgress(true) is still called before the check, so I need to confirm that onError turns the spinner off. Otherwise the user is left with a spinner that never stops. Tests should cover three cases: a null token reaches onError and never calls signInWithSsoToken, a null error message still reaches onError, and a normal token keeps the existing flow.